CampaignContinuation is built on an unclear base type, bz0, and overrides an opaque method, l. It should be a standard Kotlin coroutine continuation, like its sibling continuation classes, so the campaign-loading state machine reads clearly and fits normal coroutine plumbing.

Today CampaignContinuation extends bz0. Its constructor takes a bz0 as the parent continuation, and it overrides a method named l. That method stores the resumed value in result, sets the top bit of label, and re-enters CampaignManager's load with itself as the continuation. This is the usual suspend-function state machine. The names bz0 and l only hide that. Several of the other continuation classes are being moved onto ContinuationImpl, take a plain Continuation, and override invokeSuspend, so this class should follow the same pattern rather than keep its own alias.

I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, widen the constructor parameter to Continuation, and rename l to invokeSuspend. The label bit trick and the fields stay as they are. The old l declared IOException. invokeSuspend in ContinuationImpl declares no checked exceptions, so I'm dropping the throws clause. That means I still need to check that whatever load throws is handled or unchecked. Callers that build CampaignContinuation with a bz0 argument probably need updating. A test should confirm that resuming sets label negative, keeps its low bits, and routes the value back into load.